This action class casts the result of nearly every `baseDao.getById(SomeClass.class, id)` call back to the class it just passed in. Examples are `(TdzzZttz)`, `(TdzzZttzPc)` and `(TdzzZttzZjbf)`. The lookup already returns the requested type, so the casts are noise. The IDE and compiler flag them as redundant, and they make the save and edit methods harder to read. I'd like these casts cleaned up here and in the sibling actions that do the same. Behaviour must stay exactly as it is: lookups, the null checks that lead to saving new records, and the JSON property lookup.

Every DAO lookup in this class uses one pattern: `baseDao.getById(X.class, id)` wrapped in an explicit `(X)` cast. It appears in `editAdmin` when loading by `id` and in the method that loads by `proid`. It appears in both save methods, which check for an existing `TdzzZttz` and then check each `TdzzZttzPc` child row, and in the first method each `TdzzZttzZjbf` row, by its generated or submitted id before saving. It also appears in `getBusiJSONProperty`, which reads `lxXmmc` into `PRONAME`. In every case the cast names the same class as the `Class` argument.

The casts add nothing because `getById` is generic. It takes a `Class<T>` and returns `T`, so the compiler already knows the result type. I'll confirm the signature before touching anything. If it instead returned `Object`, removing the casts would simply fail to compile. That makes this cheap to check but important to check first. The same reasoning applies in the neighbouring actions. There, `nodeService.getNode` returns `Node`, `mapList.get(j)` already yields a `HashMap`, and `userInfo.getLstOragn()` is a typed list. Once the cast to `PfOrganVo` goes, its import is unused and should go too.

I'm removing the casts rather than suppressing the warnings or leaving them for consistency. A suppression annotation would be more clutter than the cast itself. Keeping the casts would also imply the lookup might return something else, and it can't. I'm also not introducing a typed wrapper per entity. The generic DAO already gives that typing at every call site, so a wrapper would duplicate it.

Runtime behaviour should be identical. With generics and erasure the compiler still inserts the check at the assignment, so a wrong type would fail the same way as before. A `null` result still assigns `null` without error. That matters here because the code depends on null results. `editAdmin` opens a new record with a fresh 18-character id when nothing is found. The `proid` path gives the new record `proid` as its id. The save paths call `baseDao.save` only when the lookup returns `null`. None of those conditions change, and I'm leaving the existing comments about result and message handling exactly as they are. Multi-line calls such as the `TdzzZttzPc` and `TdzzZttzZjbf` lookups keep their line breaks. Only the cast prefix goes.

The scope is this class plus the sibling actions that repeat the pattern. I'll stop at casts the compiler can prove redundant. I won't touch other raw types or unrelated warnings in these files. That keeps the change mechanical and easy to review.

There's little new behaviour to test. The main check is that the project compiles with no new warnings. Beyond that, a test should confirm that `editAdmin` with a blank or unknown id still produces a new record with an 18-character id. The `proid`-based load should still reuse `proid` for a missing record. Saving a new project with child rows should still insert the parent and each child when their lookups return null. `getBusiJSONProperty` should still fill `PRONAME` from an existing record.